The browse-jobs test suite stops short of several things people do on these screens. The search test finds "The Long Voyage" but never opens its "On TV" result on CH 102. It also never opens a category result, such as "Film channels", to check that its channel list appears and that the list's banner slot shows the right ad. The Sport home test never taps the coming-up rail's see-all to reach the sports schedule. These flows should be covered from the app's start, and jobs.md 118 should be listed among the jobs the suite covers.

Today the search test in BrowseJobsTest types "Voyage" and checks that "The Long Voyage" appears, then stops. The Sport home test opens F_Sport, checks the "Live sports" title in the app's language, and goes straight to the "Schedule" tab. No test in this suite follows a search result onward, opens a category's channel list, or checks that an ad banner on that list loads the right creative. Those are real user paths that can regress quietly, so I want them driven from the app's start the same way the other jobs are.

For the "On TV" result I act on "CH102". I expect F_MyNow_Watchlist_CidLinkagePage to be among the visible fragments. That fragment class is already imported, so it is probably reached from other paths as well. I assert the screen carries both "Watch now" and "Coming up on TV" titles. That pins down that the page shows the programme's showings and the film, not just that some page opened.

For the category, I go back, search "Film", and tap "Film channels". The expected fragment is F_OnDemand_Channel_List, so I need that import. Checking the ad is the trickier part. The banner is a WebImageAdBannerView, which is probably a WebView, and it likely loads HTML rather than a URL. A screen dump won't show the image source, so I take the shadow's lastLoadData, URI-decode it, and look for the banner-channels image path from the ad service fixture. To find the banner I walk the fragment's view tree with a small recursive View.all() helper, the same form CatalogJobsTest uses, and I require exactly one banner with single(). If the list ever held two banner slots, or none, the test should fail rather than pick one at random.

I could search the screen text or use a view id to find the banner. The tree walk filtered by type is cleaner, though. It doesn't depend on an id the layout may rename, and it reads the data actually loaded into the view.

For sport, I press "btn_all" on the coming-up rail and expect F_SportSchedule. Then I go back so the existing "Schedule" tab step still starts from Sport home. Without the back step, the later assertions would run against the wrong screen.

The class doc comment needs 118 added to its job list. Other suites are growing in the same effort, and the server fixture data has to contain the CH102 showing, the "Film channels" category and the banner-channels ad. That fixture still needs a check. The tests should pin down the fragment that appears for each action, the two section titles on the programme page, and the exact image path in the banner's loaded HTML.